When the raw database upload fails, for example because the server refuses it while in standby, the background task still reports success. The scheduler then drops the task and the data is not sent until the next periodic run. A refused upload should be retried later, the same way a crash is.

Today the task method gets the `RawDataUploader` for the `rd_mobile.db` file and calls `upload()`, but it throws the returned `UploadResult` away. The existing comment says so plainly: only a thrown exception turns the result into `RESULT_RESCHEDULE`. A server refusal that comes back as a failed result, not an exception, is therefore reported as success. I'll check the returned result's `isSuccess()` and set `result` to `GcmNetworkManager.RESULT_RESCHEDULE` when it is false. This mirrors the existing catch block. I'll also rewrite the comment to match. The other option is to make the uploader throw on failure, but that probably changes behaviour for its other callers.

The test should log in, put the fake server into standby, run `onRunTask` with the service's `TAG`, and assert `RESULT_RESCHEDULE`. That needs the GCM and Robolectric imports. I'll keep the existing exception path as it is.